The score form sends a catch's weight only when the tournament is flagged for decimal weights. Otherwise a weight the angler types is silently dropped. Any weight entered should always be sent, and editing a saved score should show its stored weight. Saving should also work without a trip.

Today Tournament carries a decimalWeight boolean. It is parcelled as the third entry of the flags array, and the form's parameters() gates score[weight] on it, so a weight typed into a visible weight field can be lost. The real gate should be the score type's showWeight. I'm dropping the field rather than defaulting it to true, because a flag nobody needs only invites the same mismatch again. Parcel order matters here. The constructor reads flags[0] and flags[1], and writeToParcel must write exactly those two, keeping the read and write sides symmetric.

Elsewhere, Score gains a parcelled weight so edits prefill weightField. The demo starter in ScoreFormStart stops setting decimalWeight. The anglers branch, the uploads-only visibility, and the trip_id guard in uploadFile get fixed alongside. I should search the project for any other reference to decimalWeight, including JSON parsing, which probably needs a look. Tests should show score[weight] is sent without any tournament flag, and that a saved weight appears in weightField.